When a QR code picked from the gallery decodes fine but the server doesn't recognise it (for example a shop link rather than a member's code), the scanner mishandles the server's refusal instead of telling the user anything. The user should see the server's own explanation as a short message and stay on the scan screen so they can try another code.

Right now RegisterCodeCallback.onSuccess assumes every successful Member/ScanCode response carries data. For scanType 0 it reads getData().getUid() to open ContactsNewDtActivity and then finishes the scan activity. When the server refuses a code, it probably answers without a data object, so that call dereferences null and the user gets no explanation. The ScanRegisterCode bean has no field for the server's message, so there is nothing to show yet. I'll add a msg field with getter and setter. In onSuccess, I'll check for missing data before branching on scanType, toast getMsg() through ToastUtils, and leave the activity open. Putting the check first means every scanType branch is protected. A per-branch null check would repeat itself.

In QrScanTest I'll pick a picture encoding an unknown URL, wait for the toast "无法识别的二维码", and assert the screen is not finishing. That refused scan now counts as a post to Member/ScanCode, so the member-card step must read the second posted request, index 1, not index 0. The fake server needs to answer that URL with no data and that message. That setup still needs a look.